The keyboard listener for the food-format editing screen compares the focused view against a hard-coded numeric resource id, so tag suggestions can silently stop appearing whenever resource ids are regenerated. The check should refer to the format input field by its named resource so it keeps working across builds.

When the soft keyboard state changes, FormatKeyboardListener finds the focused view inside mFoodFormatView. If that view's id equals the literal 2131493528, it calls updateDisableList and makes mRcvTag visible. Any other focus leaves the suggestions as they were. The literal is a generated resource value. It is only correct for one particular build of the resources, and adding or removing any resource can shift it. When that happens the comparison never matches and the suggestion list never shows, with no error raised. I replace the literal with R.id.ed_food_format, which probably names the format text field in the layout, and import the app's R class so the reference resolves.

I keep the same null check and the same branch, so behaviour is unchanged whenever the ids happen to line up. I still need to confirm that ed_food_format exists in the layout used by EditFoodFormatActivity and that it is the field the old number pointed at. Other hard-coded ids elsewhere probably need the same treatment. A test should focus the format field, trigger the keyboard callback, and check that mRcvTag becomes visible. It should also check that focusing a different view leaves mRcvTag's visibility unchanged.